On the everyday-free screen, switching tabs pops up a debug toast showing the internal tab index, which users should never see. Also, when a list request comes back with a failure code, the pull-to-refresh spinner keeps spinning forever. Both should behave cleanly.

In changeData, the first thing that runs is a ToastUtil.showToast call printing "flag_index:" plus the index. It looks like a leftover debugging aid that now shows on every tab switch. I still want the value for troubleshooting, so I'll send it to the log with LogUtils.logI under the "info" tag instead of deleting it. The tab coloring switch that follows stays as it is.

In the response handler, the success branch calls mRecyclerView.refreshComplete(REQUEST_COUNT) before notifyDataSetChanged. The else branch, where commonBean reports an error, only toasts getMsg(), so the refresh header never finishes. The simplest fix is to call refreshComplete(REQUEST_COUNT) in that branch too, before the toast. Moving the call ahead of the if would also work, but it would change the order on the success path. Network-failure callbacks probably need the same check. A test should confirm that an error response stops the refresh and shows the server message, and that switching tabs shows no toast.